The ButterKnife view-binding classes, such as the license row holder's binding, look up views through an unclearly named helper, `i1.b_2`. They also don't provide an `unbind` method even though they implement `Unbinder`. Each binding should use ButterKnife's standard view-lookup utilities and fully satisfy the `Unbinder` contract, so that it compiles and reads consistently.

Right now `LicenseArrayAdapter$LicenseViewHolder_ViewBinding` assigns `license` via `b_2.c(view, R.id.license, "field 'license'", TextView.class)`. The class claims to implement `Unbinder` but has no `unbind()` method, which probably doesn't compile against ButterKnife's interface. `b_2.c` has the same argument shape as `Utils.findRequiredViewAsType`: a source view, an id, a description and a class. In the other bindings, `b_2.a(b_2.b(...))` matches `Utils.castView(Utils.findRequiredView(...))`. So I'll switch the import to `butterknife.internal.Utils` and call those methods by name. I won't write a local wrapper, because that would just keep the unclear helper alive.

For `unbind()`, I'll add an empty override with a note that the fields and listeners are not cleared. Nulling them would change behaviour for callers who might read the holder after unbinding. The same mechanical rewrite has to be applied to the toolbar, personalization, notices and filter-tag bindings. A test should bind a layout that contains `R.id.license` and assert that the field is set. It should also confirm that a missing or wrong-typed view still fails during binding.